When a server is bound to one address (a configured host or -defaultHost), its cluster listener still joins the multicast group on whatever interface the system picks. Cluster traffic should stay on the bound address's interface, so that servers bound to, say, 127.0.0.1 can form a cluster island and share sessions.

The ClusterListener constructor opens a MulticastSocket on the cluster port and calls joinGroup with a null interface. The OS then chooses the interface for both joining and sending. A server bound only to one address can therefore join and send its cluster traffic on a different interface. Two servers on 127.0.0.1 may then never hear each other. I want to look up the server's configured address through server.getConfig().getAddress(), map it to a NetworkInterface with getByInetAddress, and use that interface for setNetworkInterface (outgoing) and joinGroup (incoming).

Edge cases: there may be no config, no address, or no interface for the address. In each of these I keep the current null behaviour. getConfig can throw InstantiationException. I treat that as "no address" and do not fail the listener. A test should start two server processes on 127.0.0.1 sharing one multicast port and an island. It should check that a session attribute set on one server is read on the other, in both directions, and that it survives one server's shutdown.